On the category tab, every pull-to-refresh or retry leaves one more listener registered on the Firebase Category data, and none are removed when the screen closes. Changes to the data keep reaching old listeners that fill views which are gone. A refresh should leave a single live listener, and closing the screen should leave none, with a test that shows this.

Today loadCategories calls firebase.addValueEventListener with a new anonymous ValueEventListener each time and keeps no reference to it. Refreshing stacks listeners, and because the fragment never unregisters them, they outlive the views they write into. The fix belongs in CategoryFragment. It keeps the returned listener in a field, removes the previous one before registering again, and in onDestroyView removes it and clears the field, since onCreateView registers a fresh one. I'm also making the failure paths end the refresh indicator. onCancelled now hides the progress bar and shows the error layout, and the offline branch calls setRefreshing(false) as well. That way a refresh never spins forever.

The test in CategoryTest drives the real path. It sets up MainActivity, waits for the category list's adapter, pulls to refresh, then destroys the activity. After that it writes a new Category/Owls child through a separate Firebase reference and removes it again, waiting for the remove callback. If a stale listener survived, onDataChange would probably touch destroyed views during that write and fail the test. Waiting on the removal also gives any such callback time to fire, and it leaves the database as it was for the other tests.